In VerticalViewPager, the field that controls whether swiping changes pages is named `noNext`. Its value means the opposite of its name: true lets paging happen. This makes the intercept and touch logic easy to misread. Rename the field so its name says what true means, without changing behaviour.

Today `noNext` starts as true. In onInterceptTouchEvent, when it is true the result from the parent is returned after the event is swapped. Otherwise the event goes to the lister, if one is set. In onTouchEvent, when it is true the swapped event goes to super.onTouchEvent. Otherwise the method returns false. So true means paging is allowed. The comment already says "True allows paging", but anyone reading `if(noNext)` would assume the reverse. I am renaming the field to `pagingEnabled` and using it at every place it is read or written: the initializer, both touch handlers and setTonext.

I am keeping the public setter `setTonext(Boolean isnext)` as it is. Other code probably calls it, and renaming it would mean changing those callers too. The field is private, so nothing outside the class depends on its name. Behaviour stays the same. A test should check three things: the default allows paging; setTonext(false) makes onTouchEvent return false and sends intercepts to the lister; setTonext(true) brings paging back.